The adapter base classes in the ad layer have misleading names. A banner adapter extends a class called NativeAdapter2, and the factory's create methods return mismatched types: interstitial returns RewardedAdapter, rewarded returns SplashAdapter2, and native returns DrawAdapter. Each ad format's base type should be named after that format so platform adapters are easy to read and to get right.

Right now this AdManagerAdView-based BannerAdapter2 extends NativeAdapter2, and that is the type BaseActualAdAdapter.createBanner returns. The other factory methods are just as confusing. createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, and createRewardedInterstitial returns a type called BannerAdapter2. That last one collides in name with platform classes such as this file's BannerAdapter2, so the Bigo factory has to fully qualify its own class. I'm renaming each base to a Base<Format>Adapter type instead of only shuffling names, because the mismatch itself is the bug for readers.

This file only needs its import and its extends clause switched to BaseBannerAdapter. Its own class name stays. The abstract signatures in BaseActualAdAdapter and every platform factory, including Iron and Bigo, have to change together, and every other subclass of the old bases probably needs the same edit. Behaviour should not change. Compiling the whole project is the real check, and a small test could assert that createBanner still returns this adapter as a BaseBannerAdapter.